A downloaded React Native bundle whose MD5 begins with a zero never counts as matching the server's MD5, so the update is never recorded and the app keeps running the old bundle. Such bundles should be accepted and loaded on the next start, like any other.

Right now the service compares the server's MD5 string with the value from FileMd5.getMd5 and, on a match, saves the server's MD5 left-padded with '0' to 32 characters, because MainActivity compares against a 32-hex-digit value. The real fault is in FileMd5. It returns BigInteger.toString(16), which drops leading zeros. The server sends the full 32 digits, so for a digest like 019cb57e… the equals check in this service fails and nothing is saved. Padding only the stored value never helps, because the comparison before it has already failed.

I'll fix the source. FileMd5 will format the digest with %032x, so both sides are 32 digits. The equality then holds, and the value stored here can simply be the server's MD5, which already has the right form. Keeping the padding here would only hide the same assumption in a second place.

A test should serve a bundle whose MD5 starts with zero and check that MainActivity then loads the local bundle file, not the one from assets.